The shared Robolectric test helper that the plugin's tests import is being replaced. Its clock-advancing and static-field-setting functions now live under a different class and names. BatteryOptimizeActivityTest still refers to the old helper, so it no longer matches the rest of the suite and probably fails to compile. It needs to use the replacement helper while keeping exactly the same timing behaviour and assertions.

BatteryOptimizeActivityTest statically imports ToolTestSupport.advance and calls it to move the main looper forward by fixed amounts. It calls it once with 100 in the single-screen case. In the two-screen case it uses 100, then 7800, then 200, to check that the second screen finishes first and the first one finishes only after the later step. The other cleaner and receiver tests are switching to StartSandbox, using idle in place of advance and set in place of setStatic. So this file has to switch as well, or it will keep depending on a helper that is going away.

I keep the change purely mechanical. I swap the static import to StartSandbox.idle and rename each call, with the same millisecond arguments in the same order. Those numbers carry the test's meaning: the first screen must not finish after 100 plus 7800 but must finish after another 200. Before relying on that, I should confirm that idle advances the clock the way advance did and does not just drain queued work. If it doesn't, the isFinishing checks would pass or fail for the wrong reason. Nothing in this file sets static fields, so set is not needed here.